The home feed's first header row only shows the plain default header. It has no current city and no calculator tools, even though the head items already reserve view type 0 for that spot. Users need to see which city the feed is using, right at the top of the home screen, along with the tools entry. Type 0 should render the city and calculator header.

Today onCreateViewHolder in MainRecyclerAdapter has no case for view type 0. It falls through to the default branch, which inflates main_home_header into a DefaultViewHolder with nothing bound. The initHeadItems comment confirms this: 0 "falls to the default header layout." That means the top slot can never show the selected city. I want type 0 to get its own branch. It should inflate main_home_header_tools into a HeaderViewHolder and set mCurrentCityView to cityName. I don't want to repurpose the default branch, because other unhandled types such as 3 still rely on the plain header.

Setting the text at creation time works only while there is a single type-0 row and cityName is known before the view is created. If the city can change later, the text will probably also need updating in onBindViewHolder or through a notify call, and I still need to look at that. HeaderViewHolder, its mCurrentCityView field and the new layout have to exist in their own files. The calculator entry's click handling probably belongs there too. A test should check that type 0 yields a HeaderViewHolder showing cityName, and that type 3 still yields a DefaultViewHolder. Both comments also need updating.